Several methods on AbstractVideoView still use placeholder parameter names such as `z` and `s`. These include setBufferingVisible, setPausedOverlayVisibleImpl, setMuteButtonStateImpl, setRemainingTime and setSkipText. The names say nothing about what the argument means, so a reader cannot tell whether `true` shows something, hides it, mutes or unmutes without reading the body. The parameters should have descriptive names, with no change to behaviour, signatures seen by callers, or the SafeDK measurement strings. This should match the readability cleanup going on in the neighbouring layout and texture view classes.

Today these public setters on AbstractVideoView take single-letter parameters. setBufferingVisible and setPausedOverlayVisibleImpl take `boolean z`. setMuteButtonStateImpl also takes `boolean z`. setRemainingTime and setSkipText take `String s`. Each wrapper logs an execution line and checks DexBridge.isSDKEnabled for "com.inneractive". It then brackets a call to the matching Impl method with StartTimeStats start and stop measures. The Impl methods do the real work. For example, setPausedOverlayVisibleImpl maps the flag to View.VISIBLE or View.GONE on pausedOverlay, and setMuteButtonStateImpl passes it to muteButton.setSelected. None of that needs to change. Only the parameter meaning is opaque.

I'll choose names from what each body actually does with the value. The overlay and buffering flags control visibility, so `visible` fits. The mute button flag goes into setSelected on the mute button, and a selected mute button most plausibly means muted, so I'll use `muted`. The two String setters already forward to Impl methods. setRemainingTimeImpl already names its parameter `text`, so I'll use `text` in setRemainingTime and setSkipText too, and the wrapper and its Impl will read alike.

I'm deliberately not touching the measurement descriptor strings like "Lcom/fyber/inneractive/sdk/j/f/j;->g(Z)V". They key the StartTimeStats records, and they describe the method signature, not parameter names. Renaming a Java parameter doesn't change the signature, so those strings stay correct as they are. I also leave the comment on setMuteButtonStateImpl alone; it notes the missing null check. Adding a null check would be a behaviour change and is outside this task. I'm also not restructuring the mixed early-return and if-block wrapper styles.

Parameter names aren't part of Java's binary or source-call contract, so callers and subclass overrides keep compiling. Subclasses that override these methods with their own names still work. Those overrides probably deserve the same treatment for consistency, but I should check them rather than assume. The sibling classes are getting the same kind of cleanup: `i`/`i2` become `width`/`height` or `widthSpec`/`heightSpec` in computeSize and onMeasure, and `abstractVideoView` becomes `videoView` in AdTextureView. I'll keep this file's naming in step with those.

Because behaviour is unchanged, tests only need to confirm that nothing moved. setPausedOverlayVisibleImpl(true) should still give VISIBLE and false should give GONE. setMuteButtonStateImpl should still set the selected state. When the SDK is disabled, the wrappers should still skip the Impl call. Each enabled wrapper should still forward its argument unchanged.